The main window has no way to arrange a network automatically or to group its nodes. Users must drag nodes by hand, even though the project can already compute layouts and clusterings. I want a "Layout" menu offering the JGraphX layouts (Organic, Circle, Compact tree, Hierarchical) and the JUNG ones (Circle, Kamada-Kawai, Fruchterman-Reingold, Spring). I also want a "Cluster" menu offering K-means and edge betweenness, each asking for its number. After a layout, the new positions should be what gets saved. After clustering, each node should carry its cluster and colour. A network without edges should be left alone.

Today the frame builds a File menu and a View menu and nothing else. Nothing in it calls the layout classes in zenrelin.layout or the clustering in zenrelin.cluster. From memory, JGraphAlgorithms and JungAlgorithms share the same shape: inputArray with the node list, edge list, a layout type from 0 to 3 and the panel size, then getArrayPontos giving one point per node. ClusteringInterface has a K-means entry point and an edge-betweenness one. I still need to check their exact signatures, and whether they return null when there are no edges.

Because the two layout classes share that shape, I write one layoutNetwork(boolean jung, int tipo) rather than eight menu handlers. The menu loops over two arrays of names, and each entry's index becomes the tipo passed in, with a separator between the JGraphX group and the JUNG group. The order of the names must match the type numbers each class expects, so I'll check that mapping. For each returned point I set the node's saved position with setNodeToSave, so that a later save keeps the layout. Then I hand the array to setPontos with zoom 1.0f, so the drawing shows the fresh coordinates unscaled. I need to confirm that setPontos really resets the zoom and moves the drawn positions. If the points come back null, which probably happens when there are no edges, nothing changes.

For K-means I pass a Vector copy of NodeList, the requested number of clusters and a fixed iteration count, kept as the constant KM_ITERATIONS = 100 rather than asking the user. The result is an array of Vectors, one per cluster. Each node in cluster c gets assignClusterID(c, clusters), which I expect also picks its colour. Edge betweenness returns a Set of Sets of node indices. I number the sets in iteration order and give each node its index and the total count, skipping everything if the result is null. Both methods then repaint the panel.

The inputs come through askNumber, which returns a Double or null on cancel. K-means needs at least one cluster. Edge betweenness accepts 0 up to EdgeList.size() removals, since removing more edges than exist makes no sense. Values outside those ranges are quietly ignored. Fractions are truncated by intValue. I also want to know what K-means does when asked for more clusters than there are nodes; that still needs a look inside ClusteringInterface.

Tests should pin down the behaviour rather than exact coordinates. On a small tree, every layout of both libraries should move all nodes away from a planted common position to distinct places. The saved coordinates should equal the drawn ones, and the zoom should be back at 1. On a network with only nodes, no layout should move anything. For K-means, two far-apart groups of planted positions should land in two different clusters, each group whole. For edge betweenness, two triangles joined by one edge should split into those triangles after removing one edge.

Menu actions run on the event dispatch thread, so the tests should too. I'll change the shared window test base so the whole test body runs inside invokeAndWait and rethrows anything thrown. Opening and closing the window then become plain calls. That keeps the layout and repaint calls on the same thread they use in real use.